The Stoppage Report entry in the reports menu opens a blank page. The fragment behind it has no view at all, so users cannot see how long their vehicles stood still. It should work like the other reports. The user picks a from and a to date and applies them. The page then lists every device on the manager's account with its name, its number of stops, its moving time, its stoppage time and its distance. Tapping a device should open that device's stoppage details for the same dates. Fleet operators rely on this to spot idle vehicles.

Right now FragmentStopageReport is an empty subclass of BaseFragment, so the menu item lands on nothing. The sibling reports (fleet summary, speed distance, POI history) are being filled in the same way. Each inflates report_select, sets Apputils.pagepos and the toolbar title, sets up the date fields and runs a fetch on the apply button. The fleet summary and speed distance rows go into the shared travelreport_detail row layout through the common row helper. I follow that pattern rather than write a bespoke adapter or AsyncTask, so all reports behave and validate dates the same way, and the datesOk check gets the same argument of 3 as the others.

This report differs from its siblings in two ways. First, it has no device picker. The summary covers every device of the manager, so the request uses Apputils.report_summary1 with the "managerid" from default shared preferences plus the encoded start and end dates. Second, rows must be tappable. The row mapper fills the eight view slots with the device name, stops with " Stops" appended, the formatted moving time, an empty idle slot, the formatted stop time, the distance in km, and two empty speed slots. It also carries "did" as a ninth element that no view shows, so the click listener can read it back from rows.rows by position. I still need to check that the row helper tolerates null entries and a value array longer than the list of view ids.

On tap I write didpref, frmdtpref and todtpref, then open HomeActivity.fragmentstopagedetails. The dates must be the ones that produced the list, not whatever is currently typed in the fields. The user may edit the fields after applying without pressing apply again. So I copy the trimmed dates into the frmdt and todt fields only after validation passes, and read those fields in the listener. I use commit rather than apply so the preferences are on disk before the details fragment reads them. That fragment probably reads those exact keys, which I should confirm there.

A test should check several things. An invalid date range fetches nothing. The request carries the encoded manager id and dates. Each row shows the stops count, moving and stop times, and distance with their suffixes. Tapping a row stores that row's did together with the applied dates, even after the date fields were edited, and then opens the details screen.